When a task handed to ThreadUtils.execute on a caller-supplied executor throws, the failure never reaches the worker thread's uncaught-exception handler. It should. Otherwise errors from fire-and-forget work vanish and cannot be logged or reported by the pool's own thread setup.

ThreadUtils carries thread-local values such as "user" across to pooled work. The existing test reads that value back through submit. So execute probably wraps the runnable before handing it to the pool. The exception is probably lost either there or in how the pool is called. Two likely causes still need a look. One is going through submit, which parks the throwable in a Future nobody reads. The other is a wrapper that catches and only logs. Whichever it is, I want the task to run through the executor's plain execute path, with the exception rethrown as-is. Any context restore or cleanup belongs in a finally block, so it still happens when the task fails. I don't want to add a separate error callback, because the pool's thread factory is already the natural place for that policy.

To pin this down, the test builds a single-thread executor. Its factory installs an uncaught-exception handler that counts down a latch. The test runs a task through ThreadUtils.execute that throws IllegalStateException. It then asserts that the latch trips within 3 seconds, and finally shuts the pool down.